The response statuses that invitations take are not kept or refreshed in the app's graph. The response status refresh background job cannot be run by the worker, and nothing supplies the response status repository. The app needs them so invitation responses show current, locally stored statuses.

AppGraph builds the job factory's `areaJobProviders` map by joining the job providers from the people, schedule and discovery bindings. Today nothing in the graph owns the conference-wide shared lists. That means `RefreshAllResponseStatusesJob` has no provider, so the worker probably can't build it by class. I plan to add a separate bindings class for the conference data instead of folding it into discovery or schedule. That keeps each area's wiring in its own file, as `DiscoveryBindings` already does. AppGraph holds it as a lazy `conferenceData` property next to `discovery` and adds its `jobProviders` to the same map.

Keys have to stay unique across the area maps. If another area registers the same job class, the later map in the joined sum wins without any warning, so I still need to check that. The lazy property means the bindings are built only when the job providers or the repository are first asked for. A test should check that the job factory's map resolves `RefreshAllResponseStatusesJob` to a working job, and that the other areas' jobs are still present.